The Robolectric test classes attach a shared Backend rule that they call "settles". The name suggests the rule only waits for pending work to finish. What the rule is meant to guarantee is that each test runs isolated from the others. The name should say that so readers know what protection every test gets. The import ordering in these files is also out of place and should be tidied.

Every test class here, including OwnAdsTest, declares a public final TestRule field named settles, built from Backend.settles(). The field and factory names describe waiting for things to settle. The rule's real job is to keep each test's backend state from leaking into the next test, so I am renaming the factory to Backend.isolated() and the field to isolated. This is not a per-class wrapper or alias. The rule is shared by many classes, so one consistent name across all of them is clearer. The Backend helper itself needs the factory renamed, and its behaviour should probably be checked so it really does isolate. Any other caller of settles() also has to move over.

While I'm in each file, I'm also sorting the imports so org.junit.rules.TestRule comes after org.junit.Test, which is alphabetical order. No test logic changes. What needs pinning down is that the existing tests still pass with the renamed rule, and that running them in different orders gives the same results.